The activity misbehaves in a few ways. Each banner display adds another bottom banner on top of the earlier ones, so repeated interstitial calls stack layouts and leave old banner ads alive. The banner task that onCreate schedules still fires after the activity is destroyed. Key presses other than Back are swallowed in onKeyDown and never reach Unity, unlike key-up events. A fresh video ad request can leave the "can play" state from an earlier ad set, so playVideoAd may show a stale ad. The activity should show exactly one banner, run no banner work after destruction, pass keys to Unity, and play only loaded ads.

Right now displayBottomAd inflates activity_banner_bottom with a null parent and attaches it as an overlay with addContentView, building a new banner ad each time. Nothing removes the previous layout or destroys the previous mBottomVivoBannerAd. It is reached from two places: the delayed task posted in onCreate, and showInterstitial, which calls it on the UI thread before showInterstitial1. Every call therefore adds one more child to the content view, and the old banner ad objects are left running.

I want displayBottomAd to replace rather than append. At the top, if mBottomVivoBannerAd is non-null, I destroy it and remove the current view from its parent, then go on as before. I considered keeping the existing banner and skipping the rebuild, but replacing is closer to what callers expect, since showInterstitial means "refresh the ads", and it also drops the old ad. The removal casts view.getParent() to ViewGroup. That probably holds because view and mBottomVivoBannerAd are both set in the same method, once the layout has been attached. If some path could set the ad without attaching the view, getParent would return null, and that needs a look when I touch the method.

The delayed task in onCreate comes from an anonymous new Handler(). Nothing keeps a reference to it, so it cannot be cancelled. If the activity is destroyed within the delay window, displayBottomAd still runs against a dead activity after mUnityPlayer.quit(). I'll make the handler a final field, mHandler. The activity is constructed on the main thread, so it still posts there. In onDestroy I call removeCallbacksAndMessages(null) before quit, which drops the pending banner task if it has not run yet. The comments on the post and on showInterstitial need updating to match.

onKeyDown handles Back by opening the vivo exit dialog and returning true. For every other key it returns false without telling Unity, while onKeyUp always injects. That asymmetry means Unity sees key-up events with no matching key-down. The fix is to return mUnityPlayer.injectEvent(event) for non-Back keys, so keys go to Unity just as they do in onKeyUp. Back stays intercepted, as it is now.

isCanPlayVideo is set when a video ad loads and cleared only when a load fails. requestVideoAd builds a new VivoVideoAd, but the flag can still be true from the previous ad, so playVideoAd may try to show an ad that has not loaded. Clearing the flag at the start of requestVideoAd fixes this, and the field's doc comment should say it is also cleared when a new ad is requested.

Tests should pin down several things. Calling showInterstitial twice and idling must leave rl_banner_bottom present and exactly two children under android.R.id.content, the Unity view plus a single banner, with the dialog showing and onAdShow logged. onKeyDown with KEYCODE_A must now return true, and the injectEvent count in the Unity log for the lifecycle test goes up by one, from four to five. A test that destroys the activity before the delay passes and then advances the clock, checking that no banner work is logged, would also be worth adding. So would one checking that requestVideoAd resets the play flag.